Shop owners can edit their shop, but nothing checks that changing the shop's area to another area of the same district works end to end. The picked area should show on the edit screen, and after saving, the stored shop should carry the new area.

The existing tests sign in and open ShopActivity, and manageShopsEditsOrPointsToSupport already covers getting into editing. No test covers the area field itself. In edit mode, with the "EDIT" flag and the shop passed as extras, tapping editShopArea probably opens a picker of the areas in the shop's district. Saving through editShopButton writes the shop and finishes the activity. If the picker or the save path kept the old area, or wrote the label instead of the id, nothing would catch it.

I am adding a focused test instead of stretching the existing one. It opens the edit screen for the signed-in shop, clicks editShopArea and picks the second entry with pick(1). It asserts the field now reads "Mirpur". It then saves and waits until isFinishing, because the save is probably asynchronous. The key check reads store.shops.find(shop.id).integer("area") and expects 2. This pins the persisted id, not just the label on screen. The expected name and id depend on the test fixture's area ordering, which I should still look over.